The live TV fragment's search-field and submenu-button helpers have generic names, FocusListener and SearchTextWatcher, that say nothing about their scope. Both are tied to BaseLiveTvFragment. Rename them so each name says what it handles: focus changes in the live TV submenu, and text changes in the live search fields. The wiring and behaviour must not change.

Today BaseLiveTvFragment gives FocusListener(this, 0) and SearchTextWatcher(this, 0) to channelSearchInput, and kind 1 of each to categorySearchInput. All three submenu buttons (epgButton, favoriteButton, lockButton) get FocusListener(this, 2) in a loop. Both classes hold a public final BaseLiveTvFragment owner and an int kind, so they are bound to this fragment. Names as broad as FocusListener and SearchTextWatcher are easy to confuse with framework types, or with other listeners elsewhere in the app. I'm renaming them to SubmenuFocusListener and LiveSearchWatcher. The class declarations, constructors and files move together with them.

This is a pure rename. The constructor signatures, the owner and kind fields, and the kind values 0, 1 and 2 at each call site stay the same, so the dispatch inside the classes behaves as before. I'm not folding the two into one class or turning them into lambdas; that would change structure beyond a naming fix. Other places may still construct or import the old names, probably other live TV fragments, and those need a search before I finish. The build is the main check. A simple test could confirm that typing in each search field still filters the right list and that focusing a submenu button still triggers the same handling as before.